The hand-written layout binding classes, FragmentBookResultBinding among them, implement a project-local binding interface and use a project-local child-lookup helper. Other binding classes use differently named equivalents. Each binding should implement the standard AndroidX view-binding contract and use its child lookup. That lets them work with code and tooling that expect ViewBinding and removes the need to maintain duplicate helpers.

Today FragmentBookResultBinding implements binding.LayoutBinding and resolves its three required children through binding.ViewLookup.findChild. Those are the TextViews under R.id.CollapseAll and R.id.expandAll, and the ExpandableListView under R.id.search3ExpandableListView. The sibling bindings (welcome, empty, network-state) use the same pair. Others such as RecyclerListBinding and IllustrationBinding rely on a6.a_2 and a6.b_2, whose names are unclear. Keeping several parallel interfaces with identical roles is the real problem. I'm switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unifying on one of the in-house pairs. The AndroidX versions are the standard contract, and callers can treat these classes as ordinary ViewBinding instances.

The change is mechanical. I swap the imports and the implements clause, and replace each lookup call in place. The labelled missingId block, the id bookkeeping and the per-view null checks that break out stay exactly as they are, so a missing view is still reported through the same path. The class needs a getRoot that matches ViewBinding's signature, and that still needs a check. So does whether the viewbinding artifact is already a dependency, and whether anything still references the old interfaces once all the other binding files are migrated. A test should bind a layout containing all three ids and get non-null fields. It should also confirm that dropping any one id still triggers the missing-view failure.